The new-member screen no longer compiles against the current session manager, which hands out latitude and longitude differently. It needs to read the stored coordinates again, when it resumes and when it adds the first head-of-household row. New members must still get the latest saved location.

Right now NewMember5 reads the coordinates through property-style access, sessionManager.latitude.get("key_latitude") and the matching longitude call. It does this in two places: onResume and addInitialHohMember. SessionManager is probably changing so that these are plain functions returning the map, and the property syntax no longer resolves. I could add Kotlin properties to SessionManager to keep the old call sites working. But NewMember, NewMember4, NewBuilding4 and the other member screens are all moving to getLatitude() and getLongitude(), so I call those here too and keep one style across the screens.

Only the access changes. The string template stays, so a missing key still turns into the text "null", as the comment says. Both call sites need the update, or the screen still does not compile. A test should check that a member row carries the stored latitude and longitude after resume, and gets "null" when nothing is stored.